The lesson grid item model no longer builds against the rest of the lessons screen. It relies on helpers that don't resolve or don't match the current APIs: a `viewId` override, a `context()` call, `invisible()`/`show()`/`setVisibleOrGone` on views, a thumbnail property on the lesson, and a `setGroupAlpha` on the constraint group. The lessons screen, the congratulation screen and the step screen are already moving to the real library and data APIs. This item has to compile and render as before: the same padding per column, the same locked and unlocked look, the same progress and thumbnail behaviour.

Today `LessonItemModel` binds a `LessonItemBinding` in a few steps. It pads the root on the right or left by half of `lesson_between_padding` depending on `posInLine`. It dims the `ilLockedViewGroup` to 0.5 and shows `ilLock` when the lesson is locked. Otherwise it restores alpha 1.0, hides the lock, shows `ilProgressView` only when the progress state isn't `DEFAULT`, and pushes the state into it. Finally it loads the thumbnail with Glide. Unbind resets the padding, alpha, name, lock and image. The behaviour is fine. The problem is that almost every helper it calls has no real counterpart: `context()`, `invisible()`, `show()`, `setVisibleOrGone`, the `viewId` member, the `thumbnailImageURLForAndroid` property, and `Group.setGroupAlpha`.

I'll use what the binding already gives me rather than pull in a shared extensions file. For context I'll take `root.context`, which is always attached to the inflated view, and pass it to both `getDimension` and `Glide.with`. For lock and progress visibility I'll set `View.INVISIBLE`/`View.VISIBLE` directly. `INVISIBLE` keeps the layout stable, which is what the existing calls intended. For the progress toggle I'll call `setVisible`. I still need to check whether that hides with `GONE` or `INVISIBLE`, because the old name suggests `GONE`. The thumbnail becomes `getThumbnailImageURLForAndroid()`, which matches how the congratulation screen reads it. The base class member becomes `layoutId`, but the value stays `R.id.il_root`. Whether `BindableItem` expects an id or a layout resource there needs a look.

`setGroupAlpha` is only used here, so I'll write it as a private extension on `Group`. It walks `referencedIds` and sets `alpha` on each view found in `root`. A constraint `Group` can propagate visibility but not alpha, so fading each referenced view is the straightforward route. One edge case: if a referenced id isn't inside `root`, `findViewById` returns null and the assignment would throw, so the group's ids must all live in the item layout. Unbind already calls it with 1.0 so recycled cells don't stay dimmed. The same reset applies to the lock being set invisible again.

The surrounding migration is happening in the other screens. `LessonsFragment` moves to `FastAdapter`/`ItemAdapter` with a two-column `GridLayoutManager`, and the other screens move to `DogDataManager.currentDogSource` and `EventParam`. Tests should pin several things down. A locked item has alpha 0.5 on every grouped view, a visible lock and an invisible progress view. An unlocked item has alpha 1.0 and a hidden lock, with progress visible exactly when the state isn't `DEFAULT`. Column 0 gets right padding and other columns get left padding. After unbind, alpha, padding, lock visibility and name are all reset.